When several UI test classes run in parallel, each one starts its own virtual X server, but two of them can end up on the same display. The tests then interfere with each other or fail to start. Every test class needs a display of its own, with no collisions.

Today startXvfb begins at display 70 and steps upward until neither /tmp/.X11-unix/X<n> nor /tmp/.X<n>-lock exists. It then launches Xvfb on that number and polls for the socket. When classes run side by side, this check-then-start has a race. Two JVMs can see the same free number before either Xvfb has made its lock, so both pick it. One server then fails and its tests quietly share the other's display. The polling loop also gives up after 100 tries without any error, so a failed server goes unnoticed.

Any scheme where we choose the number ourselves keeps the race. So I'll let Xvfb pick a free display itself with -displayfd 1, which writes the chosen number to stdout. That means stdout can no longer be merged with stderr. Stderr gets discarded, and I read and trim one line from the process's input stream to build display. That read blocks until the server is ready, so the sleep loop can go.

One edge case: if Xvfb dies before writing anything, readLine returns null and we get an NPE. That probably still fails loudly enough. A good test is to run several test classes at once and check that their display values differ.